Tapping a row on the Songs tab and tapping a row on a playlist page should behave the same way: the row is selected and the whole list plays starting from that song. Today each screen handles the tap separately. The two screens should share one row-tap behaviour so they cannot drift apart.

Right now `ItemListener` holds a `PlaylistInfoFragment` and only reaches into `fragment.songAdapter` when a tap arrives. From that adapter it selects the position, posts `PLAY_SONG_LIST` with the adapter's items, and calls `PlaybackController.INSTANCE.playAt(i, false)`. The Songs tab does its own tap handling through `LocalSearchFragment(tab).onItemClick`. The listener never needs anything from the fragment except the `SongAdapter`, so I'll make the constructor take the adapter. That way the Songs tab and the playlist page can both use it. I'd rather not add a common fragment interface or make the listener generic over fragments, because the adapter is the real dependency.

One edge case: the listener now keeps whichever adapter it was given. If a screen swaps in a new `songAdapter` later, the listener keeps pointing at the old one. I need to check that each caller builds the listener after its adapter exists, or rebuilds it when the adapter changes.

The call sites in the playlist page and the Songs tab have to pass their adapter. Both existing tests should be updated to build the listener from the adapter. They should pin down the event order `PLAY_SONG_LIST` then `PLAY_POSITION_CHANGED`, and check that the posted queue is the adapter's full list of items.